When a shopkeeper taps a "deal done by the customer" push (status "5"), the home screen only pops up the delivery dialog and then the rating. The chat that the deal came from never opens. Tapping a message or chat-closed push does open it. The "deal done" push should also open that customer's chat, and the delivery and rating prompts should still appear, so the shopkeeper lands in the conversation the notification is about.

In openNotification, status "2" takes the email from "shop_email" and status "3" takes it from "email_customer". If an email was found, the ShopkeeperChatDialogFragment is put into content_frame. Status "5" sits on the else branch of that same if, so it never sets an email and never reaches the chat. It only calls deliveryDialog with sh_r_id parsed as an int, and there is a NumberFormatException catch around that. To change this, I let "5" read "email_customer" just like "3". I also split the "5" check out of the else chain so it runs after the chat fragment is committed. That way one tap opens the chat and also raises the delivery dialog. I'd rather keep the one place that opens the fragment than copy the fragment code into the "5" branch. The javadoc needs updating to say that "5" opens the chat as well.

The customer side has the same issue with status "6", so I'll change JhatpatHomeCustomerActivity to match. "6" should open the chat using "email_shop" and then call deliveryAddressDialog, and the "7" offers branch has to stay as it is. The tests should send real pushes through GCMIntentService, tap the notification, and check two things: that the chat fragment is in content_frame, and that the delivery dialog is showing.